The deposit screens wrap calls that read a stored value with an explicit (String) cast. They repeat this in several activities, for example where the "first_deposit" and "DepositUpiAppLastId" values are read. The casts add noise and compiler warnings, so they should go. Each screen's behaviour must stay exactly as it is.

In DepositActivity, the first-deposit check and the UPI app list setup both read stored preferences through SharePTools.get("", key) and cast the result with (String). The first-deposit check compares the stored value with the current user id, then posts DepositActivity$20 when the value is empty or differs. The UPI setup reads the last-used app id. The cast only does anything if get's return type is wider than the declared String variable. Probably it is already generic or String-typed, so the cast is redundant. I still need to confirm that signature, because removing the cast from a method that returns Object would not compile.

The fix is to drop the cast and leave the call, key and following logic as they are. I don't want to touch the storage helper's API here. The same cleanup applies across the sibling deposit activities, which use get, getValue and getParam, along with other redundant casts such as the PTMTradeInfoModel ones. A compile check of all these call sites is the main test. An existing test of the first-deposit path should keep passing unchanged.